The Robolectric test methods in PlayerTest, and in SyncTest, MainTest and SplashTest, have names that start with numbered prefixes such as j12, j14, j14A and j15to18. These prefixes read like a numbered checklist. They add noise, they don't sort well (j14A sits with the j14 tests), and they suggest an ordering that the tests should not depend on. The test names should describe only the behaviour being checked, so reports and failures read cleanly. Nothing about what the tests check should change.

Each test in this class is named with a leading tag and then a readable description, for example j13PlayerPlaysTheLectureAndKeepsWhatWasWatched or j14AFailedDownloadSaysWhy. The tags look like references to a numbered list. Several tests share a tag, and one tag is a range (j15to18 in MainTest), so the numbers no longer map cleanly to one test each. As a result the tags carry little information. I don't think JUnit ordering depends on them, because nothing in these classes shows an ordering annotation. That is still worth a quick check in TestSupport before I remove them.

The fix is to drop the prefix and lower-case the first letter of what remains: searchShowsPermittedLecturesOrSaysWhyNot, playerPlaysTheLectureAndKeepsWhatWasWatched, documentIsDownloadedThenShown, aFailedDownloadSaysWhy and offlineWithoutTheFileSaysSoAndCloses. In j14AFailedDownloadSaysWhy the "A" belongs to the sentence, so the result becomes aFailedDownloadSaysWhy. Renaming these to plain descriptive names is simpler than keeping the numbers and fixing their gaps or collisions. Bodies stay untouched. The helpers syncedMain, waitFor, document and MainTest.offline are unaffected.

The same cleanup applies to the sibling classes SyncTest, MainTest and SplashTest, so naming stays consistent across the suite. Within each class I need to confirm that the new names don't collide. Two j6 tests and two j9 tests, for instance, become distinct descriptive names, which is fine. I should also search for anything that refers to these methods by name, such as run configurations or filters that select tests by pattern, since renaming would silently drop them. No new test is needed. The suite should run with the same count of tests, all still passing.